The API protocol-update function is hard to read and maintain because its reactive calls, and the interactor call that fetches protocols, use short names whose meaning is unclear. I want it written against the standard, readable RxJava operator names so that anyone can tell what it does. Its behaviour must stay exactly the same: fetch, update the database, log on completion, and report errors.

Right now protocolList takes whatever fetchProtocols emits, casts each item to JsonProtocol through b, and collects everything with toList. updateDatabaseProtocols calls updateProtocols, blocks through e0 and d, and discards the result. call then chains r into updateFromList, logs completion with j, and sends errors to ApiUpdateProtocolsErrorLogger. From how they are used, b reads as cast, e0 and d as toBlocking and last, r as flatMap, and j as doOnCompleted. I will switch to those names, and to the interactor's readable protocols method, rather than wrapping the opaque calls in helpers. Helpers would only hide the problem.

The risky spot is the blocking call. last() throws when the stream is empty, so I need to confirm that d really is last and not first or single, and that updateProtocols always emits at least once. The same renames apply to the servers, combined-update, seed and update-if-empty functions, and the FetchProtocols and FetchServers interfaces need their methods renamed. A test should pin that call still emits after updating, that it logs on completion, and that an upstream error reaches both the logger and the subscriber.